The hot feed screens are wired to a contract whose names have nothing to do with what they do. The presenter and view are named as if they ran a countdown timer, with methods like updateTimer, onTimerTick, setEndTime, loadRewards and loadAnchors. In fact they load feed pages and follow or unfollow users. Anyone reading the country post fragment or the hot list presenter has to work out the mapping by hand, and the reversed-looking follow calls invite mistakes. The contract should be renamed to say feed loading, feed display and follow/unfollow plainly. Behaviour must stay exactly the same.

Today CountryPostFragment extends RxMvpFragment parameterised on TimerPresenter and TimerView, and HotListPresenter implements TimerPresenter. The fragment's page load calls presenter.updateTimer(page, size, countryId, isRefresh). The presenter sends a reset result to view.loadRewards and a follow-up page to view.loadAnchors, and the fragment uses those to either setNewData or addData on the HotVideoAdapter. In the like/follow sync handler, when countryId matches the event's mode, a liked user triggers setEndTime and an unliked one triggers onTimerTick. Inside the presenter those are removeConcerns and createConcerns, so they are really unfollow and follow. Nothing is broken, but the names are misleading in a way that could easily cause a swapped call during later edits.

I am going with a pure rename rather than a reshuffle. That means a new contract interface for the presenter, with loadFeed, unfollow and follow, and the view interface renamed to HotFeedView, with showFeed and appendFeed. The argument lists stay as they are: page index, page size, region type and reset flag for loading, and a target id for follow/unfollow. I am deliberately not merging follow and unfollow into one toggle method or changing the reset flag into two load methods. Either would change call shapes and risk behaviour drift in a change meant only to clarify.

The mapping has to be exact. setEndTime becomes unfollow and onTimerTick becomes follow, so the liked branch must call unfollow and the unliked branch follow, matching what createConcerns and removeConcerns already do. loadRewards becomes showFeed (replace the list) and loadAnchors becomes appendFeed (add to it). The presenter's comments that name the old methods need updating too, including the note that only the hot-list request lives in the disposable field. Other implementers or users of the old timer contract probably exist elsewhere and still need a look so nothing is left referring to the removed names. createPresenter still returns a HotListPresenter, now typed as the new presenter interface.

A test should pin down that a refresh load routes to showFeed and a non-reset load routes to appendFeed. It should also check that a sync event for a liked user in the matching country calls unfollow while an unliked one calls follow. An event for a different country, or one that should not sync, should call neither.